The filename helpers in MessageHelper keep the position of the last dot in a variable called `i`. That name reads like a loop counter and hides what it holds. Rename it so the splitting of a filename into base name and extension is easy to follow, with no change in behaviour.

Two methods split a name on its last dot. One is the method that starts from `originFileName` when it is not empty, and the other is `appendTimestamp`. Both call `originFileName.lastIndexOf(".")`, store the result in `i`, and, when it is not -1, take the extension with `substring(i)` and the base with `substring(0, i)`. Otherwise the whole name is the base. The logic is fine, but `i` says nothing about its meaning. I am renaming it to `dotIndex` in both places. The same naming cleanup is going into DomainConfig, where `str` is being replaced.

This is a pure rename, so nothing else changes. The conditions stay the same, including the -1 check and a leading-dot name splitting at 0. I am not restructuring the duplicated split into a shared helper, because that goes beyond the renaming goal. The variable is local, so no other file refers to it. Existing behaviour tests should cover it: a name with an extension, one without, and a dotfile should give the same results as before.